EventBus messages across the app are posted and matched using bare numeric codes such as 4013 and 4018. Nothing says what these numbers mean, and a typo in a sender or receiver silently breaks a refresh. I want every code referenced by a readable, shared name so senders and subscribers provably agree.

In BindBankCardActivity, showSuccessDialog posts two MsgEvents after a card is bound. One uses 4013 to ask for a card-list reload, and one uses 4018 to ask for an account-info reload. Then it shows the CommonAlertDialog. The same pair is repeated in BindCardCodeActivity. MineBankCardActivity reloads only when it sees 4013, so the contract lives in scattered literals. Keeping the receivers and senders in step today depends on comments and on memory.

I'm switching these call sites to named constants on MsgEvent: PAGE_BANK_INFO for 4013 and PAGE_WALLET_PAGE for 4018. The numeric values must stay exactly the same, so existing subscribers keep matching, and nothing else in this method changes. The same replacement runs through the other senders, for logout, home, transport, vehicle, refresh and the hall filter. Any remaining literal comparisons in subscribers still need a look. A check should confirm that each constant equals its former literal and that the bank-info subscriber still reloads after binding.